The code across the app compares against bare numbers and repeats string keys in many places. Examples are dialog button indices, the reading-comprehension data id, widget word types, TTS error codes, intent extra keys and widget action strings. A mismatch between sender and receiver goes unnoticed. Those values should be named in one place so their meaning is clear and they stay in step.

In Global, the close-app dialog click handler dismisses the dialog and then branches on arg1. A value of 0 runs the exit listener, 2 opens other apps and 1 opens the rate page. Only the action in each branch shows what each number means, and it has to match whatever order CloseAppConfirmDialog uses when reporting buttons. The practice-part builder adds the reading-comprehension notice only when configManager.getDataId() equals 0, which is an unexplained magic id. I'll compare against named constants on CloseAppConfirmDialog (exit, other app, rate) and ConfigManager's TOEIC data id. I won't convert the branches to a switch, so the structure stays the same and only the literals change.

The constants must hold exactly the old values: 0 for exit, 1 for rate, 2 for other app, and 0 for the TOEIC id. Otherwise the behaviour changes silently. I still need to check where CloseAppConfirmDialog passes the index so it uses the same names. A test should confirm that each button index triggers its action, and that the notice appears for data id 0 and not for other ids.